ChainFilter and FlowRef keep private fields behind Java-style getter functions, which is noisy Kotlin. FlowRef's `active` flag also reads backwards: callers treat true as "step can't be opened." Expose plain read-only properties with honest names, and keep RulesTest compiling and checking the same sets.

Today ChainFilter computes `nonChainNames`, `keys` and `chainNames` as sets, then wraps each in a `getX()` function. FlowRef stores `type`, `label` and `active` privately behind `getType`, `getLabel` and `isActive`. Those wrappers add nothing in Kotlin. I am dropping them and using the values directly as read-only `val`s, rather than keeping both the getters and public properties, so each value has only one way in. FlowRef's `active` is misnamed. ChainSlotCard disables the click with `!flow.isActive()` and passes it to `statusColor`, so it really flags a step whose scenario, unit or chain no longer resolves. I am renaming it to `missing` and documenting that, without changing what callers pass in. That still needs a look at each call site.

Every caller has to move to property access. ChainSlotCard needs this for `type`, `label` and `missing`. In RulesTest, the ChainFilter checks now read `filter.nonChainNames`, `filter.keys` and `filter.chainNames`. The test should still pin down the same split for the input "first_run", "unit::unlock", "inline::greet" and "chain::payments". That is `{first_run}` for non-chain names, `{unlock}` for keys and `{payments}` for chain names.